The UI tests fire clicks back to back with no pause between them. On a real device a frame runs between taps, so any work the app posts to the main looper happens in between. Taps in the tests should behave that way, so the tests catch ordering bugs rather than passing or failing because of artificial timing.

In MainActivityTest, the chooser buttons are pressed by calling performClick directly on buttons.getChildAt(0) and getChildAt(1). The test then reads the next started activity for result right away. Nothing lets the main looper advance, so posted runnables and short delayed messages never run between one click and the next. A real user can't tap that fast. I want these clicks to go through the shared tap helper in TestImages. It performs the click and then idles the main Looper for 20 milliseconds, which gives the app a frame's worth of time just as a device would.

I'm putting this in one helper instead of adding idle calls at each click site, because the same pattern is spread across FilterActivityTest, SkinDetectionTest and EditingScreenTest, and clickText needs it too. If the timing ever needs adjusting, there is then one place to change. In this file, each call that presses a button becomes tap. The assertions on request codes, the FilterActivity component and the output_image_path extra stay as they are. If something the looper now runs starts or consumes an activity earlier, getNextStartedActivityForResult could probably return something different, so those checks need a look after the switch.